The photo picker's repository reaches outside its own layer. Every time it queries the gallery, it starts up the app's core and service modules. It also pulls the image-format list from a package outside the app's datastore, and it keeps an unused helper object. The picker should load photos with only its own datastore dependencies and no startup side effects.

Right now PickerRepository's cold flow calls CoreInitializer.init and ServiceInitializer.init on the context from ConfigUtils.getContext() before it queries MediaStore. Because the flow is cold, every collection re-runs those initializers on the IO dispatcher. It also holds a `helper = EditableItem()` field that I don't expect anything to use, though callers still need a grep before I drop it. The supported formats come from `datastore.ImageFormats`, which now lives as `app.datastore.ImageFormats` next to PhotoItem, exposing `supportedMimeTypes`. I'll switch the import and delete the initializer calls and their imports.

Dropping the initializers means app startup has to bring those modules up. That probably already happens, but I'll confirm it rather than let the picker silently depend on it. The folder collection on FacePicture is now named `pictures` instead of `photos`, so the branch that appends to an existing folder has to use it. Any other readers of `photos` elsewhere need the same rename. A test should collect the flow twice and check that folder grouping and the flat Recent list are unchanged. It should also confirm that only the supported MIME types come through.